When a cache entry's key or value contains a single quote, updating an existing row in the list cache fails or touches the wrong row, because the raw text goes straight into the WHERE clause. Updates should match the intended row for any key or value text.

When recordExists finds a row, the update path in ListCacheDao builds its where string by concatenating entry.getValue() and entry.getKey() directly between string constants. It then passes null as the whereArgs to getWritableDatabase().update. A quote inside either value ends the SQL literal early. The statement then either throws or compares against different text, so the row is never updated. Sibling DAOs are being fixed the same way. JumpResultCache and CampaignDao3 already call escape() on some of their fields, so I wrap both getValue() and getKey() in escape() too. escape is probably inherited from BaseDao.

Binding through whereArgs would be cleaner. But it means rewriting the where fragments held in those constants, whose contents are unclear. Matching the pattern the other DAOs already use keeps this change small. I still need to check how escape handles a null value, and whether recordExists builds its query the same way and needs the same fix. A test should save an entry whose key and value both contain an apostrophe, save it again with a changed type, and confirm that a single row exists and it carries the new type.